The shared image helper class is being renamed across the client from `ImageAssets` to `Images`, and every screen that loads or flips images has to follow. The bet game screen still imports `ImageAssets` and calls its `loadImage` and `flipHorizontal` methods in many places. These include the rock-paper-scissors setup, every pet and item icon loading branch, and the spin result and reset paths. Once the old name is gone, this screen stops compiling, and so do the subclasses that depend on it. The goal is a build in which this screen refers only to the new helper name and behaves exactly as it does today.

This screen leans heavily on the image helper. At setup it builds the left-hand hand image by mirroring `scissorFlipped` through `ImageAssets.flipHorizontal`. In a long run of near-identical branches it loads pet or item icons with `ImageAssets.loadImage(petImgId)` and passes them to `setSmallItemImage`. Where it needs large icons it calls the three-argument form `loadImage(petImgId, 0x1, 0x1)` and passes the result to `setLargeItemImage`. The cached-value loops over `ItemInfo2` entries do the same with `entry.kind`. When a spin result arrives, and again on reset, the left image is the flipped version of an entry in `itemImages`.

The helper class now goes by `Images`, so every one of these references has to change, or the import of `app.game.ImageAssets` breaks the build. The subclasses `CityScreen`, `StadiumScreen` and `ClothesShop` switch to `Images.flipHorizontal` and `Images.vip` at the same time. Those edits don't help unless their parent compiles too, so this file must move with them.

I'm keeping the edit a pure rename. The repeated load-and-set blocks plainly invite pulling them into one helper. Mixing that cleanup into a rename would make the review harder, and it would risk subtle behaviour drift. For example, some branches set `owned = true` before loading and some cached-loop paths differ slightly in when they set it. So I leave the structure alone and change only the class name in the import and in each call site. The argument lists stay untouched, including the `0x1, 0x1` pair on the large-image loads and the `spinResult.x` / `spinResult.y` choice depending on whether `typeId` equals `AppState.stage`.

The risk with a repetitive change like this is missing one occurrence. There are two calls per item branch across several branches, plus the two cached loops, the setup, the two spin-result paths and the reset. A search for `ImageAssets` in this file should come back empty afterwards. I also need to confirm that `Images` really offers both `loadImage` overloads and `flipHorizontal` with the same signatures and null-on-failure behaviour. The surrounding `!= null` checks depend on that, and I should verify it rather than assume it. Other files in the change do their own renames, such as `addSprite` becoming `addUnit` in `CityScreen` and `LocationMenu` becoming `RoomPickScreen` in `StadiumScreen`. Those don't touch this file, but the rest of the project still needs a sweep for leftover `ImageAssets` references.

No runtime logic changes, so the main check is that the project compiles with no remaining reference to the old class. A useful behavioural test is to open the bet game and confirm a few things. The left and right hands render mirrored at start and after reset. A completed round shows the correct pair for both the `typeId == AppState.stage` case and the other case. Small and large pet icons still appear once their images load.

If any icon comes back null under the new helper where it loaded before, that points to a behaviour difference in `Images` itself, not in this screen. I would chase that there instead of adding workarounds here.